Several static fields in GameMenus have names that say nothing true about what they hold. The packet handler stores the rank table's row count in `frameCounter`. It passes the pending prompt id to `showPrompt` through `lastCommand`. It keeps the server timer in `lastIndex`, and it checks bit 16 of the packed settings word through `currentEntry`. Anyone reading the rank, prompt, timer or chat-filter handling is misled by these names. I want each field to carry a name that matches its content, in every file that uses it, with no change in behaviour.

Today the packet handler treats four GameMenus fields as things their names do not suggest. `readRankTable` writes the short rank count into `frameCounter`. Reply 911 then checks it against zero to decide whether to queue state 55, and `readRankTable` itself checks it against zero to show text 629 and set `reloadNeeded`. The prompt reader passes `lastCommand` as the prompt id to `GuiController.showPrompt`. The timer handler stores seconds times 1000 in `lastIndex` for subtype 0, 0 for subtype 2 and -1 for subtype 3; the field's own comment in GameMenus already calls this a timer set by the server. The chat path reads bit 16 of `currentEntry` to decide whether a message goes to `MenuScreen.addEntry`. Elsewhere the same word is saved to and loaded from RMS at offset 55, and it drives sound, unit visibility and attackability through bit masks. So it is clearly a settings word.

The cause is only naming. These are shared statics reused across files under names that describe something else, such as frame counting, list indices and commands. I want to rename them in place rather than add accessor methods or split the settings word into separate booleans. A rename keeps every read and write identical, including the bit positions and mask widths that `MapScreen.getBit` and `getMaskedBits` rely on and the RMS byte layout. Splitting the word would change the persisted format.

The new names are `rankRowCount`, `pendingPromptId`, `serverTimer` and `settingsWord`. While I am in the field list I also rename `itemList` to `menuCells` and the pair `sortDirection`/`buttonIds` to `settingsTab`/`settingsTabIds`. Those two names fit only if they really hold the settings tab and its ids, and I still need to check that. Every use has to move together, because these are public statics and any missed reference breaks the build: GameMenus itself, the packet handler, GameUiHelper's RMS save and load and its sound helpers, CombatUnit, WorldTest, and any other file that touches them. The comment in the timer handler that names the field should follow the rename.

The edge cases matter only in that values must pass through unchanged. A rank count of zero still shows the message and does not queue state 55. The timer still takes the -1 and 0 sentinels. The existing WorldTest check should keep passing with only the name changed: after the settings toggle and `loadRms(0)`, bit 11 of the settings word flips. That test pins down that the RMS round trip at offset 55 still uses the same field.